The activity's cached view lookup is moving to the new `findViewCached` name, and the panel animation listener still calls `findCachedViewById`. It should follow the new name so the build stays consistent. The panel's slide, its visibility and the inset propagation must behave exactly as before.

On each animation frame, `onAnimationUpdate` looks up the panel `FrameLayout` through `activity.findCachedViewById` and reads its height. If the height is above zero, it makes the panel visible. It then sets `translationY` to the animated fraction times that height. Finally it looks up `root_layout` as a `RootFrameLayout` and runs `propagateSystemWindowInsets`. The only problem is the lookup name: the activity's cached lookup is now `findViewCached`, so every call here has to switch.

I could keep the old name as a forwarding alias. I'd rather not, because two names for one cache invites drift. The sibling listeners `BodyResizeListener` and `BodyDimmerAnimatorListener` move to the new name in the same way. `ProfileUiUpdater` uses a differently named helper, `findCachedView`, which probably belongs to another receiver, so I won't touch it here. I also won't hoist the repeated panel lookup into a local; keeping this a pure rename leaves the logic untouched. The important edge case is a zero-height panel, which must stay hidden. A test should check that hidden state, the translation equal to fraction times height, and that the insets still run on every frame.